StateSelector still casts its state to the opaque a2.b_2 type and reads its unclear field a. The same single-long offset values already have a proper Compose type. It should use the Compose Offset type so the cases that rewrap a packed offset are readable and line up with the rest of the UI code.

In StateSelector, cases 0 through 9 return the state value cast to TopBarConfig. Case 10 and the else branch cast the value to a2.b_2, pull out its packed long through field a, and wrap that long in a new a2.b_2. The else branch also reads x0.b0_2.a into defaultValue and never uses it. The a2.b_2 wrapper is one packed long used as a two-float position, so it is probably Compose's Offset. Other callers are moving to androidx.compose.ui.geometry.Offset and packedValue, so this file should follow.

I am swapping the import of a2.a for Offset, the casts to Offset, field a for packedValue, and the constructor for Offset(packed). The comment needs the same rename. I am leaving the unused defaultValue and the TopBarConfig branches alone, so behaviour stays the same. A test should feed an Offset state into case 10 and into the default branch. Each should return an equal Offset holding the same packedValue.